On the offline screen, playing a downloaded item that has several stored qualities does not give the player a proper quality list. The stored variants are passed along as generic media tracks described by their format, not as qualities with a height. As a result, offline playback cannot offer the same quality choice as online playback. The player should list each stored quality by its label and height, with the best one first, as the online list does. Each entry should still point at the variant's file stored next to the cached video.

Today the offline screen looks up the item through viewModel.repository.findItem(itemId), which may return null. The title fallback and the later branch already handle that null case. For playback it walks sortedVariants and wraps each OfflineVariant in a MediaTrack. Each wrapper takes the variant's label, false, a "file://" URL, and variant.format. The URL is built from the parent directory of findItem.videoPath joined with variant.fileName. That list goes to the player together with the source, user agent, callback and modifier, and every other option is left zero, false, empty or null. Format says nothing about which quality is better, so the player has nothing to rank or display as a quality.

I want to hand the player a local quality entry that carries the variant's height instead of its format. Alongside that, the offline model probably now exposes the stored file as variant.file, and the repository's lookup is findById. I need to check those names against the offline package. Ordering matters as much as the entry type. A new comparator kind 13 compares OfflineVariant.height with second before first, so the largest height comes first. I still need to confirm that sortedVariants is actually produced with that comparator and not with the old ordering. Two variants with the same height compare equal, so their relative order depends on the sort. I'd rather not add a secondary key unless labels collide in practice.

The play icon call to LabelText.renderLabel also needs composer cast to d2.t_2. That name is unclear to me, and the cast probably matches that function's parameter type. I'll check that it compiles and that nothing changes visually. A test should pin down three things. Variants come out ordered by height, largest first. Each URL is "file://" plus the absolute path of the variant file beside the cached video. The label and height pass through unchanged.